BaseActivity no longer compiles against the updated shared helpers. The top bar's left-button setup, the status-bar colour lookup and the landscape analytics event now use different call forms. BaseActivity needs to follow them so it builds, and every activity that extends it keeps the back button, status-bar colour and rotation tracking.

In onCreate, BaseActivity looks up topBar. If it exists, it sets the left button with a named onClickListener argument that calls finish(). It then gives ImmersionBar the bar's colour through the backColor property. In onConfigurationChanged, on a switch to landscape, it sends UMengEvent(this, "Horizontal_screen"). The helpers these calls rely on have changed elsewhere. setLeft's lambda parameter is now called onClick. The colour is exposed through getBackColor() rather than a Kotlin property. UMengEvent no longer takes a context argument, so it probably gets one on its own now.

I'm changing only the call sites and keeping the behaviour: the back button still finishes, and the status bar still takes the top-bar colour with the bar pushed below it. I could add a shim that keeps the old names, but that would leave two APIs in use. It still needs checking that UMengEvent can find a valid context without being given the activity. Other callers of these helpers probably need the same update. A test should check that pressing the back button finishes the activity and that rotating to landscape still sends "Horizontal_screen".